Skipping a door doesn't behave right. The skip decision seems to look at a different door than the one it updates. It also refuses a door that is already opened but not finished. Skipping should work whenever that same door is not yet complete, so players can move past a puzzle they have started.

Today skipDoor(index) acts only when getDoorStatus(index) equals DOOR_STATUS_CLOSED. It then writes "door" + index + "Status" as opened, and opens "door" + (index + 1) + "Status" if that one is still closed. The old comment says index 3 writes door3Status, but the status read is getDoorStatus(3). getDoorStatus probably takes a zero-based index, so that read most likely lands on door4. The decision then depends on the next door, not the one being skipped. To line the read up with the write, I call getDoorStatus(index - 1). I still want to confirm that mapping in getDoorStatus itself.

The second problem is the condition. A door that is opened but unsolved is not closed, so today it can never be skipped. I change the check to "not DOOR_STATUS_COMPLETE". Re-writing opened on an opened door changes nothing, and the next door still opens only if it is closed. A completed door stays untouched. Tests should cover three cases. With door3 opened and door4 closed, skipDoor(3) opens door4. With door3 complete, nothing changes. With door3 and door4 holding different statuses, the outcome follows door3. The doc comment needs updating to match.